The HCI recorder is hard to read and extend. It leans on helpers with unclear names for null checks, string replacement, picking the first list element, JSON handling and running work on a background dispatcher. Turning the HCI_RECORDER_MODE setting into a mode goes through an unrelated helper. Client code has no readable way to ask whether the recorder is recording, playing back or off. I want the recorder written against the plain Kotlin runtime, coroutine and Gson APIs, with the modes nameable in code. The mode names accepted in HCI_RECORDER_MODE and the recorded file format must not change.

Today HciRecorder does its work through names I can't read at a glance. Parameter checks call o0_2.f and o0_2.d. Pattern substitution in buildFileName calls o_2.D0(..., false, 4), and the first request frame comes from n_2.I. The parser is a tb.e_2 whose l(...) produces JSON. playback and record hand a Playback or Record lambda to c0_2.E together with s0_2.c. record compares the result against a_2.COROUTINE_SUSPENDED and otherwise returns s_2.a. The static initializer turns the HCI_RECORDER_MODE string into an int by calling a helper in androidx.constraintlayout.motion.widget.a_2, which says nothing about what the accepted values are.

The immediate need is a client that chooses between the network, recording and playback based on recordMode. It should be able to compare against named modes instead of bare numbers. I'll declare a nested enum Mode with OFF, RECORD and PLAYBACK, and keep recordMode an int holding ordinal() + 1. That keeps the existing default of 1 meaning OFF. It also spares whatever else reads recordMode as an int, which still needs a look before I'd consider changing its type. Parsing becomes Mode.valueOf(modeName).ordinal() + 1.

The remaining calls map one to one. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The parser becomes Gson, and l(...) becomes toJson. I read the D0 calls as case-sensitive replace-all, so Java's String.replace(CharSequence, CharSequence) fits: it substitutes every literal occurrence and does not treat "%H" as a regex. The first-frame lookup becomes CollectionsKt.firstOrNull, which returns null on an empty list. That keeps the "missing frame turns %R into an empty string" branch intact. For the dispatch I use BuildersKt.withContext with Dispatchers.getIO(), which I take to be what s0_2.c probably is. record keeps its shape: it passes the suspension marker through and otherwise completes with Unit.INSTANCE.

On edge cases, Mode.valueOf is case-sensitive. It throws for an unknown name, and for a null one as well. The existing catch of Exception keeps mode at 1, so a typo or lowercase value silently means OFF, as it does now. The substring(0, 8) on the hash needs at least eight characters. A SHA-1 hex digest comfortably has that. Equal svcReqL lists must still hash to the same file name, because playback depends on rebuilding exactly the name used when recording. With unique names, every buildFileName call advances the counter.

The Record and Playback lambdas need the same treatment. They should extend SuspendLambda with DebugMetadata and expose create, invoke and invokeSuspend. They should call ResultKt.throwOnFailure, and use Gson's toJson for writing and fromJson for reading. Their constructors take a Gson and a Continuation, matching the new playback and record signatures. The new HciClient calls playback and record inside runBlocking and compares recordMode against Mode.PLAYBACK and Mode.RECORD. Any other caller that still passes the old parser type will need updating too.

Tests should pin down the following. Parsing maps "OFF", "RECORD" and "PLAYBACK" to 1, 2 and 3, and an unknown name falls back to 1. buildFileName expands %H to the full hash, %h to its first eight characters, and %R to the first frame's method name. An empty svcReqL gives an empty %R. Two requests with equal service lists produce the same name. A record followed by a playback with a fresh, non-unique namer returns an equivalent HCIResult. record completes with Unit.